Setting the Xiaomi badge number misbehaves when "num" or "id" is missing or not an integer. The closure throws before any error handling runs, so the callback never fires. Separately, success is reported even when no notification was posted, for example when there is no app context. Callers need the callback to always fire and to report failure accurately.

Today the closure builds num and id by concatenating the result of toString_number_nullable with "" and handing that to Integer.parseInt. A null becomes the text "null", which parseInt rejects just as it rejects anything else that doesn't parse, so parseInt throws. That happens before the try block, so the catch never sees it and the callback is skipped. I'll parse with toIntOrNull instead and branch first on num or id being null, setting errorMsg to "num and id must be integers". The existing num > 0 path then runs with known integers, and the error flows to the callback the same way other failures do. This is better than wrapping the parse in its own try, because it keeps one error path.

The second problem is that flag = true sits after the inner context and notification checks, so it is reached even when nothing was posted. I'll move it to directly after manager.notify. The comment in setBadgeNumXiaomi also needs updating, since it says the parse failure is thrown inside the closure.

Tests should cover missing num, non-numeric id, and a null context, checking that the callback fires with an error or with flag false.